The Lanvotro navigation composable no longer lines up with the components it drives. The call sites use parameter names the components don't declare, such as an `onClick` for TopBar and old names for the graph builder's arguments. Back handling also relies on an unclear `n()` accessor. The navigation wiring needs to match the current APIs so the remote-programming flow builds again and back behaves correctly.

Right now LanvotroNavigation constructs DestinationTitleListener2 with a named `titleId2` argument and passes `onClick` to TopBar. It builds LanvotroNavGraphBuilder with names like `isTestingSound`, `adjustmentType`, `navigationController`, `titleId` and `intentsController`. The graph builder now declares `navController`, `isEnabled`, `mode`, `navHostController`, `titleState` and `profileViewModel`, so those named arguments no longer resolve. The names cross over: the builder's `navController` is our local `navHostController`, and its `navHostController` is the outer `navController`. I have to map each one carefully rather than rename by pattern. The fragment also now passes `intentsController`, `settingsActions`, `arguments`, `isTestingSound` and `adjustmentType`, which matches what this composable already uses internally. The title listener I'll pass positionally, and I'll probably rename TopBar's callback to `onNavigationClick`. I should confirm that name against TopBar itself.

For back, the check on `n()` is unclear. What it means is "no previous entry", so `previousBackStackEntry == null` says that directly. When it's null, we pop `navgraph_lanravio` inclusive on the outer controller. Otherwise we pop locally, unless `needsOnboarding` holds. A test should pin down all three branches, and that the builder receives the right controller in each slot.